When a character stands on a pick-up, such as the pack of three throws in world 1, and the player presses fire, the game should take the pick-up and spend nothing. Today the same press also uses up a charge of the current weapon, which wastes ammunition the player meant to collect.

In the frame update, the units run updateState first, the party's last. Only after that is player reset from sprites[playerIndex] and its applyResults and toggleSlow called, along with the vehicle cases ejectCrew and randomSkill. The keys are therefore handled against a state that has already moved on from the prompt the player saw. The fire meant for the pick-up prompt probably ends up as a swing or throw that spends a charge. I could add a special check in the fire handling for "standing on a pick-up", but that treats one symptom. It is more consistent to apply the player's results before the party moves, so a key always acts on the prompt of the last frame.

That reordering has a side effect. After place(), a test has to wait for a frame that sees the new spot before it taps a key. The GameTest jeep case needs such a wait. The new world 1 test switches to character 1 and places it on the pack. It waits until cameraPos[0] is 6, taps FIRE, and checks two things: cooldowns[3] reaches 6, and cooldowns[2] stays at 81, meaning no charge was spent.